After a successful login the login screen never hears that it worked. The dialog channel only ever delivers failures, so a screen waiting on it, for example one showing a progress dialog, gets no signal to close it or move on. The login flow should report success on that same channel as well as errors.

Right now `dialogLiveData` carries `OneShotValue<ThrowableResult>`, so it can only deliver errors. The success path, which updates the user status through `userStatusUpdater.updateUserStatus` and stores the login type name under "last_login_type", ends without telling the UI anything on that channel. A screen that shows a dialog while the login runs has to guess when it is finished. I'll widen the element type to `LoginResult` and emit `NoLoginError` at the end of the success path. That assumes `ThrowableResult` and `NoLoginError` both implement `LoginResult`, which I still need to check or arrange. Adding a separate success LiveData is the other option, but then observers would have to reconcile two streams, and one result channel is simpler.

Widening the type breaks every observer of `dialogLiveData`. Each one now has to match on the result and treat `NoLoginError` as "dismiss, show no error" rather than casting to `ThrowableResult`. The `OneShotValue` wrapper should stop a rotation from replaying the success. A test should check that a successful login emits exactly one `NoLoginError` after the preference is written, and that failures still emit their `ThrowableResult` unchanged.